Going home from the chat screen still calls the navigation helper with trailing placeholder arguments (null, null and a bitmask 28) at every call site. The rest of the app is moving to one plain navigation helper. This screen should use it too, with unchanged behaviour.

ChatFragmentCallback sends the user to R.id.homeFragment in two places. One is the case 0 branch of the switch. The other is after AdController.super.onAdDismissed(). Both pass the fragment, the shared NavigationViewModel's navigationState and the destination. They then add null, null, 28, which reads like default-parameter filler and tells a reader nothing. The same cleanup is going through BackPressHandler, which drops launchNavigation$default with the same trailing values, and ArtHistoryFragment, which moves from navigateSafe to AppHelpers.launchNavigation with three arguments. I'm keeping this file in step with those.

I keep the destination and the state source exactly as they are. I only drop the filler, so the home navigation should behave as before. I still need to check that the three-argument launchNavigation overload exists and that its defaults match what null, null, 28 meant. If they differ, the navigation options could change quietly. A test should confirm that both branches still reach homeFragment, including the path after an ad is dismissed.